The home screen's app-icon cache in RetrieveViewModel can be read and written from more than one thread at once, for example while icons load in the background as the screen resumes. That risks corrupted entries or crashes. The cache should stay consistent under concurrent use.

RetrieveViewModel keeps iconMap as a plain HashMap sized at 150, mapping a string key to a Pair of a Drawable and an optional string. The class already imports Dispatchers, so work probably leaves the main thread, and the icon lookups may run in coroutines on other threads while the UI reads the same map. HashMap has no guarantees under concurrent writes. It can lose entries, throw ConcurrentModificationException while iterating, or end up with a broken internal structure. I'm switching to ConcurrentHashMap with the same initial capacity. That is cheaper and less error-prone than wrapping every access in synchronized or Collections.synchronizedMap, which would also force manual locking around iteration. I still need to check two things. ConcurrentHashMap rejects null keys and values, so no caller may put a null. Any check-then-put sequence should probably become getOrPut or computeIfAbsent.

The related home tests cover how observers are wired up. Repeated resumes should leave exactly one observer each on nextEventLiveData, repeatableDisplayEventsLiveData and refreshLiveDate, and destroying the home should unregister its APP_ADDED_REMOVED_BROADCAST receiver. The map change just has to stay correct under those repeated resumes.